On the exercise graph screen, scrolling to the bottom never loads more graphs. Only the first page ever appears, however many the server reports. Tapping the body part selector before workouts have arrived opens the picker with nothing in it, when it should wait for the workouts and open once they are loaded. The filter dialog this screen opens has also had its listener and configuration reworked, so the screen no longer matches it. Paging should continue until every graph the server counts is shown. The picker should never open empty, and filtering should keep working with the updated dialog.

The scroll listener in ExerciseGraphActivity decides whether to fetch the next page with `totalItemCount < totalItemCount - 1`. A number is never less than itself minus one, so the condition is always false. pageNumber never advances past 1 and loadVolumeGraph is never called again from scrolling. The response handler already parses the server's total with Integer.parseInt on getTotalCount(), but it throws the value away. Its only effect is that a missing or non-numeric total throws and the catch skips adding that page's rows.

My fix is to keep that parsed value in a new field, totalGraphs, and compare the layout manager's item count against it. The near-end test, pastVisibleItem plus visibleItemCount at or past totalItemCount, stays as it is. I could instead compare volumeGraphs.size() against the total, or guess the last page from a short page, but the page size is not something I want to rely on here. The total is already parsed on every response, so storing it costs nothing and keeps the existing behaviour when the count is bad. The field starts at 0, so no further page is requested until a first response has set it. I still need to check that the adapter's item count is exactly the number of graph rows, with no header or footer, or the comparison would be off by those extras.

The body part picker has a separate problem. workoutData is created as an empty BaseWorkoutDO, so the null check in the lblSelectPart branch nearly always passes. LogFoodDialog then gets an object with no workouts when the tap comes before the event response. I want workoutData to start as null, so a tap before loading goes to the other branch. The new comment there says that branch loads the workouts and opens the picker when they arrive. The picker opening on arrival depends on the event handler, probably through awaitingWorkouts, and I still need to confirm that the handler really opens it. Any other code that reads workoutData without a null check also needs a look, since it can now be null.

The filter part follows the reworked AppFilterFragment. The activity now implements AppFilterFragment.FilterListener, and the callbacks are named onFiltersApplied and onFilterApplied. The static configuration set before show() is now searchQuery, preselectedIds, filters, selectMode and pendingReload. searchQuery is set to empty, preselectedIds to the current exerciseFilter, filters to a fresh list, selectMode to true and pendingReload to false. This drops the bodyPartId hand-off the old field list had, so I should confirm the fragment no longer needs the body part to build its list. onFilterApplied still stores the pending string as exerciseFilter, with empty meaning no filter.

A few edge cases remain. If a later page's total fails to parse, totalGraphs keeps the previous page's value while that page's rows are skipped. That matches how the existing catch already behaves. When a filter or date change restarts at page 1, the new response overwrites totalGraphs. I should still check that pageNumber is reset to 1 before that request, since the handler's comment warns that a later page appends.

For tests, I want to pin down several things. With fewer rows than the server total, scrolling to the end increments pageNumber and calls loadVolumeGraph. When the rows equal the total, it does not. A bad total still leaves the page's rows out. Tapping the body part selector before workouts load must not show LogFoodDialog with empty data. Applying filters through the dialog must update exerciseFilter.